Each module's Robolectric job tests build their own fake MRGS backend and their own way of starting the SDK and waiting. ForwardingJobTest, for example, uses the analytics module's starter, a hand-written okhttp dispatcher and that module's wait helper. Other modules do the same in their own slightly different ways, so process reset, server setup, request recording and timeouts differ from module to module. The aim is for these AppsFlyer forwarding tests to run on one shared test harness used by every module, while the scenarios and assertions they check stay as they are.

Today ForwardingJobTest keeps an MrgsTestServer field and shuts it down after each test. Its static answers(...) builds an okhttp Dispatcher. That dispatcher reads the "action" header, or, for newer-style requests, turns the path into an action name. It strips the "/api/1234/" prefix and a trailing slash, then swaps the remaining slashes for underscores. It answers with the body mapped to that name, or "{}" if there is none. The test gives that dispatcher and the AppsFlyer params to AnalyticsSdk.start, and polls with AnalyticsSdk.await. The subscription step builds its URL from server.host().

The problem is duplication more than a bug. The remote-config tests have a CoreSdk with its own Server and its own await. The AppsFlyer tests have AnalyticsSdk with its own server. Each harness resets process-wide state and waits in its own way. The shared harness lives in the core test package. It resets the SDK as if in a new process, points it at a fresh local HTTPS server, records every request, and fails its waits after 60 s while idling the main looper. I want this file on it, the same as AppsFlyerJobTest and RemoteConfigTest.

I keep a small static start(byAction, params) in the test rather than inlining the setup in both tests. The action-keyed map is the part that makes the scenarios readable. Inside it I take a fresh harness and register one catch-all answer, with a predicate that is always true. That answer carries the same action resolution as before and wraps the body with the harness's json helper. Then I start with app id "1234", secret "secret", the flag false, the AppsFlyer params as a singleton list, and null for the last argument. The harness also has an echo mode that names legacy actions back. It does not fit here, because these tests need specific bodies, including payments_android_add, which arrives by path and has no action header.

One edge case: the path stripping hard-codes "/api/1234/", so the app id given to the harness must stay "1234". If the two drift apart, payments_android_add would quietly fall through to "{}" and the subscribe event would never come. Unknown actions still get "{}", as before. Teardown becomes sdk.server.shutdown(), the URL comes from sdk.host(), and every await becomes MrgsTestSdk.until. The okhttp Dispatcher, MockResponse and RecordedRequest imports go away. I need a look at whether AnalyticsSdk still has callers once AppsFlyerJobTest moves too. If it has none, it can probably be deleted along with the other per-module starters.

The timing behaviour could shift a little. The old await's timeout and looper handling may not match the new until, which idles the main looper and gives up after 60 s. In the second test the purchase and trial are pushed straight into service.onSuccess, so only the event-count and remote-config waits depend on this. The remote-config wait also depends on the config answer being served through the catch-all.

The tests should pin down exactly what they pinned before, with no assertion text changed. That covers the af_purchase line with EUR and the setCurrencyCode call, and the af_subscribe line from the payment answer. It covers the two cumulative session time marks after 1800 seconds, and the metric forwarding lines. It covers the ad revenue entry with applovinmax mediation. For the second test it covers the zero-revenue purchase and trial, the XYZ currency being dropped, and the custom mediation being logged. If all of that passes unchanged on the shared harness, the move has kept the behaviour.